Callers outside the core folders set up CashAdvanceRequest with different setter names from the ones the class defines, such as setCardNumber, setIban and setCreditAmount, so that code does not compile against it. Those call sites should work without rewriting each of them.

CashAdvanceRequest exposes setters named after its fields: setType, setOriginCreditCard, setOriginName, setDestinyAccount, setDestinyTypeAndCurrency, setDestinyName, setDestinyIbanAccount, setDueDate, setAmount and setSICCIdentificacion. Callers elsewhere call the same members under other names, such as setOperationType, setEmbossedName, setAccountNumber, setAlias and setPaymentDate. I could rename the fields or edit every call site. I would rather add thin final setters under those names that only forward to the existing ones. The fields, their serialized names and the core callers then stay as they are, and each value still goes through the one original setter. PaymentRequest, VirtualDestiny, HubGetPendingsRequest and the other classes get the same treatment, but the naming does not match across them: they alias setSICCIdentificacion as setPersonalIdentification, where this class uses setIdentification.

The aliases take String, like the setters they forward to, and hold no logic. I still need to check that no inherited member in BaseRequest already uses one of these names with a clashing signature. A test should set each alias and then read the matching getter, to confirm it reaches the right field. setAccountType going to destinyTypeAndCurrency and setAlias going to destinyName are the pairs most likely to be crossed.